When a video is created with a status set through the builder's status(String) method, the request always sends status "0". The status is stored as a String, but the service reads it as an int. The status the caller sets should be sent unchanged, and "0" should still be sent when no status is given.

Today onHandleIntentImpl fills the "status" post param with intent.getIntExtra("status", 0). The Builder's status(String) method calls putExtra with a String, so getIntExtra finds a value of the wrong type and returns the default. Every video therefore goes out with status "0", whatever the caller chose. The comment on status(String) already points at this mismatch. I could change the builder to parse the String into an int. That would fail on values that are not numbers, and I don't know every value callers pass. So I'd rather read the extra in whatever type it was stored, through getExtras().get("status"), and send its string form.

There are edge cases. A missing extra must still give "0". An extra that is present but null must also give "0" rather than the text "null". That is why I check both hasExtra and for null. An int put in by any other caller still turns into its decimal string. The comment on status(String) also needs updating to describe the new behaviour. Tests should check three things: a String status such as "1" is sent as "1", no extra sends "0", and a null String sends "0".